If the tape image sits at a path longer than the fixed name field in a state file, saving and reloading the state corrupts everything written after the name. The printer status comes back wrong. A long path should no longer break a reload.

When saving, Tapelp gives each file name a 129-byte field. It writes all of fname.length bytes, subtracts that from fnamesize, and pads with zeros while fnamesize is above zero. Load always reads exactly 129 bytes. A name longer than 129 bytes therefore overruns the field. fnamesize goes negative, so no padding is written, and load resumes in the middle of the name. Every field after it, including the printer state, is read from the wrong offset. I fix this by cutting the name to the field in both save paths, writing and subtracting Math.min(fname.length, fnamesize). That keeps the on-disk layout fixed, so the reader does not change and existing files stay compatible. The only loss is that an overlong name is stored truncated.

The test in StateTest needs a path that really exceeds 129 bytes, so it puts the tape in a temp directory named with 140 characters. It turns on lp_use, saves, loads, and reads $FD02. The low nibble should be 0x02, meaning the state after the name survived.